When more than one GDP axis tab is open, they all share the same "Y Max" and "Y Min" label components. A Swing component can belong to only one parent, so the labels vanish from earlier tabs. Each tab should show its own labels.

At present, GVGDPAxisTab declares yMaxLabel and yMinLabel as static fields, while yMaxField and yMinField are instance fields. Because of that, every tab instance points to the same two JLabel objects. In Swing, adding a component to a container removes it from the parent it had before. So when a second tab is built and adds these labels, they are probably taken out of the first tab's layout. That tab is then left with its input fields but no captions, and its layout may shift. The comment on the fields even states the sharing outright. The fix is to make both labels ordinary instance fields, created with the same ResourceManager strings, and to update the comment to say that each instance owns its labels.

I am not moving to a shared static label text and building the JLabel later. The per-instance field initializers already match how the text fields are handled, and that is enough. Before making the change, I still need to check whether any code refers to these labels statically through the class name, because that access would stop compiling. A good test builds two instances with separate graph view models and checks that each instance's labels have that instance as their ancestor and show the expected text.